The comments around the software-trigger guard in the Panasonic Toughpad scanner module are incomplete and hard to read. The `triggerDown` note omits that it is also cleared when enabling the reader fails, and the key-up note is ungrammatical. Maintainers need comments that match the behaviour.

`triggerDown` keeps an auto-repeating key from pressing the software trigger more than once. Its comment lists where it is cleared: key up, resume, pause, API disconnect, and a failed press. A failed reader enable probably also clears it. I check the enable task before naming that case, because a missing case would lead someone to add a duplicate reset or to doubt the guard. In `onKeyUp`, when a reader is selected and `triggerDown` is set, the code calls `updateTrigger(false)`. It then releases the software trigger only if `selectedReader.isEnabled()` is true.

The comment above that reads "Let go while the reader is still being enabled, the task then leaves the trigger alone". That is a run-on sentence and does not say which key or which press. I rewrite it to state plainly that a key released during enabling is not pressed afterwards by the task. I change comments only and leave the logic alone. No test is needed beyond confirming that the file still builds.